The phone-then-code sign-up test only checks that a token and phone number get stored. It never checks what happens to the screens afterwards. We want it to confirm that when the main screen is already open, a successful login closes the sign-up screens and leaves the main screen running.

Right now phoneThenCodeLogsIn opens the code screen for a phone number, tries a wrong code, and checks that HelpPrefs.getToken() is still empty. It then logs in and checks that HelpPrefs.getPhoneNumber() matches. Nothing guards against the login flow finishing too many activities. A careless "clear the stack" on login could kill the main screen and the test would still pass. To cover that, I start CpCreditAiy through launch(...).get() before building the sign-up screens, so the main screen sits underneath them like it does in the real app.

After logIn I assert that main.isFinishing is false. I'm adding this to the existing test rather than writing a new one, because this test already drives the full phone-then-code path, and the assertion costs one launch. This only needs the import for CpCreditAiy. assertFalse is probably already imported through the test's assertion imports, but I still need to check that.